The clock-in repository no longer lines up with the reworked clock-in API and its request models. When a plan is created from a health questionnaire result, the request still uses the old field names (wareCode, drunit, docCode, cycleType, inspectId and so on), which no longer fit the plan model. Several responses can legitimately carry no data, yet the flow types promise non-null values. I want the repository to build against the current API, to send plan-creation data under the new field names, and to declare honestly where data may be absent.

Today ClockInResposity wraps each IClockInApi call in a flow. In healthPlanWare it first looks up the plan ware. If that succeeds with non-null data, it emits that data. It then builds a CreatePlanRequest from the result, using the fields wareCode, wareName, dosage, drunit, docCode, cycleType, deseaseExt, remark, warnTimesExt and inspectId, plus id and status, both set from isDelte. getSleepDailyReport, addDrug and healthWare put entity.data straight into ResponseResult.Success. Their declared types are ResponseResult<ClockInData>, ResponseResult<Any> and ResponseResult<MutableList<WareDrug>>.

The need comes from the models underneath. CreatePlanRequest now appears to use goodsCode, goodsName, unit, frequency, frequencyType, useTime, usageDesc, useType and resultId. The old names no longer match that model, so the mapping has to change. Each value lines up by position. wareCode goes to goodsCode and wareName to goodsName. drunit goes to unit. The empty docCode becomes frequency. "1" for cycleType becomes frequencyType, and "1" for deseaseExt becomes useTime. admission, which went into remark, now goes into usageDesc. "2" for warnTimesExt becomes useType. The resultId argument, which went into inspectId, now goes into resultId. I keep the literal values as they are; only where they land changes. The id and status rule stays the same: params.id and "0" when isDelte is set, and empty strings otherwise.

The API's response data is probably typed as nullable now, and the sibling repositories are moving the same way. SendGiftRespositiry switches to ResponseResult<SendGitWxEntity?> and ResponseResult<String?>, and reads isSuccess and data as properties. So passing entity.data through means declaring it nullable: ClockInData?, Any? for healthPlanWare and addDrug, and List<WareDrug>? for healthWare. I could coerce null to an empty value, or throw. But the doc comment on getSleepDailyReport says null data is passed inside Success unchanged. Pushing nullability to callers keeps that contract visible instead of hiding it. I use List rather than MutableList because the repository has no reason to hand out a mutable view. That is in line with UserYanDiActivity now taking a List in changeMoreItemEditMode.

I switch the IClockInApi calls to named arguments: params = ..., and wareName = wareName for healthWare. That ties each call to the parameter name, not its position, which matters if the interface gains parameters with defaults, as the gift API apparently did. sleepEvent keeps ResponseResult<String> because it always emits an empty string on success and never passes data on. getSleepDailyReport's call stays as it is.

There are two edge cases. The lookup in healthPlanWare still requires entity.data != null before it emits data!!, so the non-null assertion stays guarded. Only a lookup that succeeds and carries data leads on to createPlan. With the widened type, the createPlan success can now carry null addEntity.data without a type mismatch. Callers of these flows, probably view models, still need a look: anything collecting ClockInData, Any or MutableList<WareDrug> will need to handle null and accept a read-only list.

A test should pin down the mapping. Give healthPlanWare a ware lookup result with known wareCode, wareName, dosage, drunit and admission, and check the CreatePlanRequest sent. goodsCode, goodsName, dosage, unit and usageDesc should carry those values. frequency should be empty, frequencyType "1", useTime "1", useType "2", and resultId the passed argument. id and status should follow isDelte. A second test should check that getSleepDailyReport and healthWare emit Success(null) when the response succeeds with null data.